ProductDetailLoader builds its whole product-detail pipeline on reactive types and operators with unreadable names, such as c_2, f_2, N, O, G, a0, U, h0 and td.a_2.b(), and on j$.util.Optional rather than java.util.Optional. Nobody can tell what each step does without tracing the single letters, and that makes this loading logic risky to change. The same cleanup is already happening in the branch and cart presenters. The loader should be expressed in standard, readable RxJava 3 and java.util types. Every stream must keep exactly the same emissions, placeholders, fallbacks, threading and timing.

The loader assembles product details from several streams. fetchProductDetails optionally loads packaging units when the target has a SKU but no EAN. It then chains into loadAvailability, which zips the availability search with a timer. Finally it goes into buildProductDetails, which combines nine sources through dataRepository. loadProductLinks, loadRecommendations, loadLastOrderDetails and loadModelFilters each map a response, wrap it in an Optional and prepend a placeholder from responseMapper. Some also swap errors for a fallback through a handleX method, and all of them subscribe on a background scheduler. All of this is written against types named c_2 and f_2 and one-letter operators, so the behaviour is only visible if you already know the vocabulary.

I want to replace each name with its standard RxJava 3 equivalent, judged by how the code uses it. N wraps a single value, so it becomes Observable.just. O applies a function, so it becomes map, and G returns an ObservableSource, so it becomes flatMap. a0 takes a single-value observable that acts as an initial placeholder, so it becomes startWith. U takes a throwable handler that returns a source, so it becomes onErrorResumeNext. h0 with td.a_2.b() becomes subscribeOn(Schedulers.io()). In the static factories, q0 is the three-source zip and r0 the two-source zip, l0 is timer, and g is the nine-source combineLatest. f_2 becomes ObservableSource, and j$.util.Optional becomes java.util.Optional. This matches the renames the presenters are getting, where ed.a_2 becomes CompositeDisposable and ud.a_2.w0() becomes PublishSubject.create(), so one convention covers the whole codebase.

I am choosing a one-to-one rename over a rewrite. I will not restructure into typed generics, and I will not reorder operators into something more idiomatic. The order carries meaning here. In loadProductLinks, loadRecommendations and loadLastOrderDetails, startWith comes before onErrorResumeNext, so the placeholder is emitted first and an error after it still falls back to an empty Optional. loadModelFilters has no error handler at all. The comments also point out that handleAvailabilityError and handlePriceError return raw response objects, because map(Optional::of) follows them. The other three handlers return Optional.empty() directly. Moving any of these steps would change what subscribers see, so I keep the chains in their current order and only change names.

There are a few edge cases. In Observable.zip with a timer, the result can never arrive earlier than timeoutMs. In the three-way zip in loadPackagingUnits, a source that never emits would block the whole result. That is unchanged, but it is worth keeping in mind. The login and availability conditions, and the EAN-over-SKU choice, stay exactly as they are.

Other code has to agree with the new types. The availabilityService and recommendationService methods must now return RxJava 3 Observables. responseMapper's getters must produce java.util.Optional. dataRepository must be usable as the nine-argument combiner for combineLatest. I still need to check each of these in the rest of the project. Callers of fetchProductDetails that subscribe with the old operator names will need the same treatment, and the j$ imports should disappear everywhere.

Tests should pin down several things. loadProductLinks, loadRecommendations, loadLastOrderDetails and loadModelFilters each emit their responseMapper placeholder first and then the mapped Optional. An upstream error yields Optional.empty(), or a blank response wrapped in an Optional for availability and price. Logged-out users get Optional.empty() without any service call. In fetchProductDetails, packaging units are fetched only when there is a SKU and no EAN. fetchProductDetails does not emit before the timer, which a TestScheduler can verify.